The Rate_us activity's onCreate carries some needless verbosity. It casts the result of findViewById to Button, and the first view intent sits in a temporary variable that is used only once. The code should be tidied so it reads cleanly, and the rate-us button should behave exactly as it does now.

In onCreate, the code calls findViewById(R.id.button) and casts the result to Button. Inside the click listener, the try block builds a view intent from Uri.parse("" + getPackageName()), stores it in a local named intent, and starts it. The catch for ActivityNotFoundException then starts a second view intent. The cast is probably unneeded because findViewById is generic on the compile SDK, and the local variable adds a line without adding meaning. I plan to drop the cast and start the intent inline.

This is purely cosmetic. The URI string, the intent action, the try/catch shape and the fallback in the catch all stay as they are. I won't touch the fallback or the URI construction here, since that would change behaviour. A test only needs to confirm that clicking the button still fires an ACTION_VIEW intent carrying the same URI, and that the fallback still runs when no activity can handle it.